The dice game test has its own private helper that asks the backend for a room's game info and reads out the winning area. The run-game test already does the same backend lookup in its own private helper. Having two copies of this lookup means that if the request or the response shape changes, one copy can quietly drift from the other. The dice test should get the winning area from the run-game test's single lookup instead of keeping a copy of it.

Today DiceGameTest has a private static gameWin(roomId). It builds an OtherDevice, posts "ctl=games&act=get_video&video_id=" plus the room id, takes the "game" object and reads "win" as an int. RunGameTest has a private gameInfo(roomId) that sends the same post and returns the "game" JsonObject. So the dice helper is that call plus one field read. The duplication exists only because RunGameTest keeps its helper private. The two tests appear to sit in the same package: DiceGameTest's checkedArea is package-private and does not need qualifying. That makes package-private visibility enough. There is no need to make the method public or move it into a new shared utility class. Once that visibility is widened, DiceGameTest can call RunGameTest.gameInfo(roomId).get("win").getAsInt() at both points where it records the winner, firstWin and secondWin. Then gameWin can go, and the OtherDevice import goes with it.

In RunGameTest I am dropping private from gameInfo and adding a doc comment that says what the returned object carries: the round's game id, the banker status and the winning area. That tells callers in other test classes what they are getting. The dice test's behaviour should stay the same: the same request, the same field, the same checked exception propagating. The timing loops that wait for a dealt round before each read are untouched. The only thing to confirm is that the two tests do share a package. Afterwards DiceGameTest should still compare the checked area of each history row against firstWin and secondWin exactly as it does now.